The token wallet screen can show packs, but buying one from this activity leads nowhere. When the server hands back a purchase request, the store checkout never opens. The shop screen now expects a back action, a way to launch a purchase and a completion callback, and the activity does not supply them. It should open the store's checkout for the request and close the activity once a purchase completes. If no store is available, the purchase should return to idle rather than leave the button spinning.

Today the activity resolves TokenWalletViewModel through a hand-written lazy block that calls getKoinScope().get. It calls TokenShopScreen with walletState, finishActivity, requestNavigationTo and isHelpOptionEnabled. The screen now works with viewModel, onBack, onLaunch and onPurchased. It drives its own status handling and calls onPurchased when a purchase it was waiting on reaches COMPLETED, so the old arguments no longer fit. I'll switch the view model to Koin's inject(). That is still resolved on first access, so the comment about onCreate stays true. I'll pass ::finish for both onBack and onPurchased.

The missing piece is onLaunch, which receives a TokenPurchaseRequest. I'll handle it in a private launchPurchase that starts a coroutine on lifecycleScope. It looks up BillingRepository with getOrNull instead of get, so a build or device without a store binding doesn't crash. It needs the concrete BillingRepositoryImpl because launchPurchaseFlow takes the activity. I pass the check { !isFinishing } so the flow can tell whether the activity is still usable. Any failure to launch, whether there is no repository, the type is wrong or the call returns false, ends in walletState.resetPurchaseStatus(). The screen then leaves its PURCHASING spinner and returns to idle.

Before this goes in, the dropped navigation and help-option wiring needs a look elsewhere, because the screen no longer takes them. Tests should pin down three things. With no BillingRepository bound, launching resets the status to idle. A purchase reaching completion finishes the activity. Nothing launches while walletState.isAvailable is false.